Running "Sync now" on a source from Settings refreshes its TV or movie catalog, but the active source's status does not follow that sync the way it does after a background sync. The Settings screen can therefore show a stale or wrong status until the next background sync runs. A manual TV or movie sync of the active source should leave its status exactly as a background sync would. Inactive sources and guide-only syncs should behave as they do now. Separately, a display-mode preference that has never been set should show the screen's current mode, not jump to the first option.

Today the per-provider sync in `SettingsViewModel` loads the entity and calls `syncManager.syncCatalog(entity)` when TV or movies are selected. It throws the result away, calls `syncGuide` for EPG, and clears `syncingProviderId` in `finally`. Nothing updates the provider's status from the outcome. The comment I'm adding says the goal is "as after a background sync". So I'll keep the `syncCatalog` result and pass it to `reconcileTargetedProviderStatus`, so Settings and the background path share one rule instead of a second copy. That helper needs `providerDao`, `channelDao`, a `SyncMetadataRepository`, the `SyncManager`, the provider and the result. That means `channelDao` becomes a stored property and the view model takes a `syncMetadataRepository` constructor parameter. `MainActivity` has to pass `app.syncMetadataRepository` where it builds the view model.

I re-read the provider with `providerDao.getById(entity.id)` after the sync instead of reusing `entity`. The sync may have changed the row, and the user may have switched the active source while the sync ran. I only reconcile when that fresh row `isActive`, and I skip it if the row is gone. Guide sync stays outside this path, so an EPG-only selection never touches status. Because the call sits inside the `try`, `syncingProviderId` is still cleared in `finally` even if reconciliation throws.

`modeOf` currently returns `enumValues<E>().first()` when the stored string is empty. That overrides the `current` value the caller supplies as the default. I'm reducing it to "matching name, otherwise `current`" so an unset preference keeps the intended default. The provider row UI also gets direct Edit and Parental controls buttons in place of the dialog entries, but that change is outside the view model.

Tests should pin down these cases:
- A TV or movie sync of the active provider updates its status the same way the background sync does.
- An inactive provider is left untouched.
- An EPG-only selection skips reconciliation.
- A provider deleted mid-sync is handled quietly.
- `modeOf("")` and an unknown name both return `current`.